GeotourDirectoryActivity never gets its presenter filled in. The `lateinit var presenter` stays unset, so the screen probably fails as soon as the presenter is touched. The dependency injection component should supply the presenter, the same way other screens get their dependencies.

GeotourDirectoryActivity overrides `presenter` from PresenterActivity as a `lateinit var` of type GeotourDirectoryBase, with nothing marking it for injection. The file imports GeotourDirectoryComponent from the injection subcomponents package. That probably means a component's inject call runs for this activity, but Dagger only fills annotated members, so the property is never set. The first read would then throw an uninitialized-property error. MessageCenterFragment has the same problem with its plain fields, and those are getting `@Inject` as well.

My fix is to put `@Inject` on the overridden property and import javax.inject.Inject. I prefer this to assigning the presenter by hand in onCreate, because the component already exists for this purpose. Dagger needs the property to be non-private, which a public override already is. I still need to confirm that the component binds GeotourDirectoryBase and that the inject call happens before PresenterActivity first uses the presenter. A test should launch the activity and check that the presenter is initialized and attached to the view.